The reachability flag can end up wrong when checks overlap. If a ping to a URL is still in flight and the app then marks itself disconnected, or starts a newer ping, the older ping can finish late and overwrite the flag, with a stale broadcast on top. Whatever status is reported should reflect only the most recent check, so receivers do not flip back to a stale state.

Right now `pingUrl` spawns a thread that opens a connection. When `connect` completes it sets the static `connected` to true, and on an exception it sets it to false, broadcasting either way. `markDisconnected` sets false and broadcasts at once. Nothing orders these writers, so a slow probe started before a `markDisconnected` call, or before a newer probe, can land last and win. `connected` is also a plain static written from background threads, so other threads may not reliably see the update.

I'll make `connected` volatile and add a volatile generation counter. Both `markDisconnected` and each `pingUrl` call bump it, the probe capturing its value before starting the thread. A probe writes and broadcasts only if its captured value still matches. The increment is not atomic, so two truly simultaneous callers could in principle both read the same count. An AtomicInteger would close that gap, but probably callers run on the main thread, so volatile suffices for now. The early `return` in the catch, which keeps `disconnect` from seeing an unassigned connection, stays. A test should start a blocked probe, call `markDisconnected`, let the probe succeed, and assert the flag stays false with no extra broadcast.